SleepStoryRecord no longer fits the current service and parcel APIs. Its parcel read of the sleep story resource does not yield the typed SleepStoryResource that Data's constructor expects, and deleting a record still looks up the service client through a tag cast instead of the normal instance accessor. These should be made consistent with the rest of the record models so the file compiles again.

Two spots in SleepStoryRecord are out of step. Data's parcel creator reads the resource with SleepStoryResource.CREATOR.createFromParcel(source) and passes the result straight to Data. Judging by how the sibling models are updated, with Resource and SpeakerGroup creator results now cast explicitly, the creator probably no longer returns the concrete type. So I add an explicit cast to SleepStoryResource. The block already carries @Suppress("UNCHECKED_CAST"). The second spot is delete(). It gets the client through (TideServices.getTag(context) as TideServices), and the other records and payment code now use TideServices.getInstance(context). I switch to that accessor rather than keep the tag cast.

The rest of delete() stays the same. It reads userId, throws IOException("no cookies") when it is null, and calls deleteMeditationRecord(id). That endpoint name looks odd for a sleep story, and it probably needs a separate look. A test should round-trip a record through a Parcel. It should also check that delete sends the call through the instance obtained from getInstance.